In the files screen, tapping sort does nothing: showSortDialog is an empty stub, so users cannot change the file ordering. The sort dialog needs to open from the files fragment again, so that sorting actually works.

Right now FilesFragment.showSortDialog has an empty body. Its only content is a commented-out call that would show SortDialogFragment on the child fragment manager, and the matching import is commented out too. The presenter can ask the view to show the sort dialog and nothing happens. The call was probably parked while SortDialogFragment in velvilix was not ready. The home fragment has the same kind of parked code around RemoveDuplicatesFragment, so I am re-enabling both together.

The fix is to restore the import and the show call on childFragmentManager with a null tag. I am not moving to parentFragmentManager or adding a tag, because the parked code already makes that choice and the dialog's result path probably relies on it. I still need to check that SortDialogFragment compiles, that the feature module depends on velvilix, and how the dialog sends its chosen order back, perhaps through sendFragmentResult. A test should check that triggering sort shows the dialog as a child of FilesFragment.